The crash payload mapper no longer lines up with the crash payload the reporter stores on disk. It still refers to the old Dorrino payload type and reads accessors (launch/crash/foreground times, total/session/launch counts, frames, fingerprint, report id and so on) that the stored payload no longer has. Its callers also disagree on method names. As a result, stored crashes cannot be turned back into the analytics payload with each value in its proper place. The mapper should agree with the current payload model in both directions, so that every field of a stored crash lands in the right analytics slot.

CrashPayloadMapper has three jobs. It converts the analytics AnalyticalAppStatus to the reporter's enum. It converts that enum back. And it builds the analytics crash payload from the reporter's payload by calling the analytics constructor positionally. Everything in it still names DorrinoAppCrashPayload, on both the reporter side and the analytics side. The builder reads accessors such as isFatal, sequenceNumber, crashId, processName, previousAppStatus, appVersion and buildUuid. The reporter's stored payload is now PresidioAppCrashPayload, and its shape is different. It has hasEverBeenBroughtToForegrounded, freshCounter, accumulatedCounters, coldLaunchId, hotLaunchId, sessionId, uuid, crashFingerprint, crashType, userUuid and deviceId. Its nested parts differ too: TimestampData carries elapsed, system and ntp millis, and the UI state carries name, scene, instanceId, timestampMs and metadata. So the mapper's reads point at members that no longer exist.

The cause is a model rename and reshape that the mapper never followed. The mapper's own comment warns that the builder goes field by field in constructor order, so reordering arguments changes meaning. For that reason I will not just rename the getters in place. I will rewrite the argument list to follow the PresidioAppCrashPayload constructor order, which is probably the same order the analytics payload uses. The order is: foreground flag, app status, timestamps, fresh counter, accumulated counters, cold launch id, hot launch id, session id, UI state, uuid, crash info, crash fingerprint, crash type, metadata, user uuid, device id. The old list had coldLaunchId in a different position relative to the session id. The new list has to put cold launch, hot launch and session in that sequence.

The nested records need the same care. TimestampData should read elapsedRealTimeMillis, then systemCurrentTimeMillis, then ntpCurrentTimeMillis. The Kotlin PresidioPayloadMapper currently passes system time before elapsed time, and it has to swap those to match. Otherwise one side stores the two values swapped relative to the other. CrashCounter takes underground, foreground, background. The error fingerprint takes stackTraces and exceptionName, and the extra info takes message and threadName. CrashMetadata takes appVersion, commitHash and buildUuid. crashType is an app status on the reporter model, so it goes through toAnalyticalStatus in the slot where previousAppStatus used to go.

For edge cases, the UI state stays optional. A null uiState maps to null, and a null scene or metadata inside it maps to null instead of being copied into an immutable collection. The comment says timestamp data, counters, crash info with both of its nested parts, and crash metadata are dereferenced without checks. That contract stays as it is. ntpCurrentTimeMillis can be null because the Kotlin mapper passes null there, so it has to go through untouched. The status switches keep their default branch, which signals unreachable and then yields null.

Other code must move with this. CrashStore calls CrashPayloadMapper.toAppStatus, which does not exist. It should call toPayloadStatus for both appStatus and crashType. ReporterMapper deserializes the stored JSON into the old type and casts to the old analytics type, and both of those need the new names. Other callers still need a look for leftover Dorrino references.

A test should build a PresidioAppCrashPayload with a distinct value in every field, including all nested records and a UI state with a scene and metadata. It should map that payload and assert each analytics field individually, so that a swapped pair such as system and elapsed time, or foreground and background counts, fails loudly. A second case should have a null uiState and a null ntp time. A round trip through the two status conversions should return each of BACKGROUND, FOREGROUND and UNDERGROUND unchanged.